The helper class `Compat` is being retired, and its platform-dependent helpers now live together in a single utility class. Several callers still import `Compat`. One of them is the SharedPreferences-backed access-token store, which opens its two preference files through that class. These callers need to move over so the project builds once `Compat` is gone. Token persistence must not change. The main token and the Tencent token must still be read, saved and cleared from their own separate preference files. Otherwise users would be signed out or lose their Tencent authorisation after updating.

`AccessTokenDaoSharedPreferences` opens a `SharedPreferences` in each of its six methods by calling `Compat.getSharedPreferences(App.Instance(), name)`. The name is `TOKEN_NAME` for the main `AccessToken` and `TOKEN_NAME_T_AUTH` for `AccessTokenTencent`. `get()` and `getTencentToken()` build the token from the preferences inside a try/catch and leave it null on any exception. The save methods write through an editor and `commit()`. The clear methods `clear()` and `commit()`. None of that logic needs to change. The only problem is the dependency on `Compat`.

That class is being folded into `IntentUtils` in the same util package. `IntentUtils` carries `startActivities`, `removeOnGlobalLayoutListener`, `setBackground` and a `getSharedPreferences(Context, String)` that returns `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. I could inline that call straight into the DAO and drop the helper entirely. I would rather keep every caller on the one helper, so the preference mode is decided in a single place, and the edit stays a pure rename of the import and the six call sites. I still need to look at how `Compat.getSharedPreferences` opened the file. If it used anything other than a private file with the same name, existing stored tokens might not be found after the switch. Private mode with an unchanged name is probably what it did.

The edge cases stay as they are. A missing or malformed preference file still yields a null token from the getters, because the try/catch is untouched. Save and clear still have no guard. The two token files remain distinct because the constants are not touched. Clearing one token therefore cannot wipe the other.

The rename has to land everywhere at once. `MaskableActivity`, `MaskActivity`, `MaskableFragment` and `PracticeReadingRender` switch their `removeOnGlobalLayoutListener` and `setBackground` calls to `IntentUtils`. I need to search the project for any remaining `Compat` imports or uses, including `startActivities`, before the old class goes away. Any one left behind breaks the build. `App` is being reworked alongside this, for example `getProperty` becoming `getConfig` in `Photo`. The DAO only uses `App.Instance()`, and that call stays as it is, so nothing else here depends on that rework.

A test should save an `AccessToken` and read it back through `get()`, and do the same round trip for `AccessTokenTencent` via `getTencentToken()`. It should check that `clearToken()` leaves the Tencent token intact and that `clearTencentToken()` leaves the main token intact. A further check is worth having if it is practical: preferences written the way the old code wrote them are still read by the new code, so an upgrade keeps users signed in.